The medication history for a medicine currently lists deactivated prescriptions of that medicine name from every patient, so one patient's screen can show other patients' stopped prescriptions and dosages. The history should contain only the current patient's deactivated prescriptions of that medicine, still newest first.

Right now getDeactivePrescription in PrescriptionCntrl queries the prescription content provider with only "medicine_name = ? and active_flag = 0", ordered by created_time descending. Nothing limits the rows to a patient. So when MedicationHistoryFragment builds its history for a prescription, any other patient on the same drug whose prescription was deactivated shows up, together with their dosages. I'll add a patientId parameter and put "patient_id = ?" into the selection, with the value as a second selection argument. Filtering in SQL is simpler than fetching all matching rows and dropping other patients' rows in Java.

Changing the signature means every caller has to pass the patient. MedicationHistoryFragment can pass prescription.getPatientIdLocal(), and I still need to look for any other callers. The ordering and the empty-list result when nothing matches stay as they are. A test should create two patients, each with an inactive prescription of the same drug. It should check that each patient's history holds only that patient's rows, newest first, and that an active prescription never appears.